The view binding classes for the hotel order goods item and several other screens read their view IDs through nested classes of R that do not match what the resource compiler produces, such as R.ViewIds, R.IdRes and R.ResourceId. These references fail to resolve, so the bindings do not compile. The bindings should look up each child view under the standard R.id class so the project builds again and each view is found.

In ViewHotelOrderGoodsBinding.bind, each child lookup sets id from R.ViewIds (iv_head, tv_day_count, tv_description_bed, tv_name, tv_price, tv_room_count, tv_yang) before calling ViewBindings.findChildViewById. Android generates view IDs under R.id. Unless something else in the project defines a ViewIds holder, those references probably do not resolve. The same mismatch shows up under other names in sibling bindings: R.IdRes in ItemMineEarningsMemberBinding, R.ResourceId in ActivityMineIssueMyVideoListBinding, and R.ViewIds in ItemStarAuditionsAdvantageBinding and ActivityStoreMainBinding. Where these odd holder names come from is unclear. I could add alias classes to match them, but that keeps a second source of truth beside the aapt output. Using R.id directly matches what view binding expects.

I'll change only the class qualifier and keep each field name, because the names already follow the layout's IDs. The lookup order, the null checks and the break out of missingId stay the same, so a missing view is still reported by the first id that fails. I still need to search the whole project for any other R.ViewIds, R.IdRes or R.ResourceId uses beyond the files I'm touching. A good check is that the module compiles and that inflating and binding each layout succeeds without throwing.